Comment builds its creation and update dates by passing a bare 128 as the formatting flags. Nobody reading the code can tell what that number means. The code should state the intended 24-hour time format by name, and the displayed dates must stay exactly as they are.

Both dates in Comment come from DateUtils.getRelativeDateTimeString. Each call takes the timestamp in seconds times 1000, SECOND_IN_MILLIS as the minimum resolution and WEEK_IN_MILLIS as the transition resolution. The last argument is the literal 128, which only someone who knows the DateUtils bit layout can read as the 24-hour flag. The result is then cut at the first comma so the time part is dropped. I want the flag to say what it is, the same kind of cleanup as replacing the raw touch modes 1 and 2 with SlidingMenu constants elsewhere.

Using DateUtils.FORMAT_24HOUR is better than a local constant or a comment, because the framework already names this bit. As far as I know it equals 128, so output should not change, but a test should confirm it. For a fixed "created" and "changed" timestamp, the test should check that dateCreation and dateUpdate match what the literal produced. That includes the comma-split result and the no-comma case, where the whole string is kept.